The expression-editor object classes are littered with casts that no longer do anything. There are casts to EditObject on child lookups and trap results, and int casts on values that are already ints. They clutter the code and raise compiler warnings. I want them cleaned out of SumLikeConObject and its sibling classes with no change in behaviour, so the navigation and construction logic reads plainly.

In the SumLikeConObject constructor, setIndex and setInitialValue get JoinedSubscript.getChildObject(0) and getChildObject(2), each wrapped in an explicit (EditObject) cast. In myOldLogicalUp and myLogicalDown, the switch runs on (int) getChildName(currentObject). These casts only make sense if getChildObject returns something wider than EditObject and getChildName returns something wider than int. The sibling classes show getChildObject declared to return EditObject, and trap results are now returned without a cast. So the EditObject casts are probably redundant. getChildName's return type still needs a look to confirm it is already int. If it were long, dropping the cast would stop the switch from compiling, so the build itself checks this.

I'm removing the casts rather than changing any signatures. The case labels (INDEX, FINALVALUE, 1) and the choose calls stay as they are, and the other files get the same cleanup. No behaviour changes. A quick test should confirm that logical up from INDEX or child 1 reaches FINALVALUE, that down from INDEX or FINALVALUE goes to child 1, and that the constructor still attaches index and initial value.